The shipment position clear-quantity component doesn't compile against the current base component and use case APIs. The named arguments it passes for the initial state and the position id no longer match. It needs to build again so the clear-quantity flow keeps working, in line with the other goods-return components.

DefaultShipmentPositionClearQuantityComponent builds its starting state through the `defaultState` argument of MgkDefaultBaseScreenComponent. It calls deleteShipmentPositionQuantityUseCase with `shipmentRowNumber = state.value.position.id`. The base class now names that constructor parameter `initialState`, and the other components in this area use the same name. The use case now names its parameter `positionId`. Both call sites therefore break.

I'm renaming only the argument labels. The values stay the same: shipmentId and position still build the State, and position.id still goes in. I'm not adding overloads or aliases on the base class or use case. The rest of the feature is being aligned on the same names, and a second spelling would only cause confusion.

The try block around the use case call stays as it is. Applied is still routed only when the call returns without throwing. Other components built on the old base parameter name probably need the same rename, which I still need to check.

A test should confirm two things. The component starts with the given shipmentId and position. The use case receives that position's id and the entered quantity.